Every module setting that only shows when another setting is on needs an explicit cast, because visibleWhen hands back the generic setting type. Chaining should instead keep the concrete type (ModeSetting, BoolSetting, NumberSetting), so these field declarations read cleanly without casts.

Right now, in HitParticles, ringPlace is built as mode(...).visibleWhen(ring::on) and then cast back to ModeSetting. Keystrokes, Watermark, BlockOutline, CustomSky and others repeat the same pattern for BoolSetting and NumberSetting. The cast is needed probably because visibleWhen is declared on the base setting class and returns that base type. This makes every conditional setting noisy, and a wrong cast would only fail at runtime.

I'll make visibleWhen keep the caller's concrete type. A self-typed generic on the base class, or covariant overrides in each subclass, would do it. The self-type probably scales better than adding an override to every setting class. That base-class change lives elsewhere. Here I just drop the cast. The HitParticles field stays a ModeSetting with the same name, default "Ground", the same options, and the same visibility condition, so behaviour doesn't change. A compile-level check is the real test: the cast-free chains must type-check for each setting kind. Any other setting subclasses also need a look to confirm they still compile.